EditorAddTextKeyBoardFragment and its DI component are wired through StudyPlanView, an unrelated screen's view contract. This makes the injection graph misleading and couples the keyboard editor to the study-plan screen. The fragment's component should take a view contract that belongs to the editor keyboard screen itself.

Right now EditorAddTextKeyBoardComponentContract's Builder.view accepts a StudyPlanView. The fragment implements StudyPlanView only so it can be passed in. The generated EditorAddTextKeyBoardComponent stores the instance as a StudyPlanView, checks it in build() and hands it to presenterFactory. The type was probably borrowed when the screen was created and never replaced. Other components share the same pattern, for example BeginnerTutorial with MainView and A4PhotoRotate with TagView, so I'm fixing them the same way.

I'm giving the editor its own contract.EditorAddTextKeyBoardView and using it everywhere. That means the contract's import, Builder.view and the Javadoc. It also means the generated component's field, constructor, initialize, the Preconditions.checkBuilderRequirement class and the builder's view method. The fragment's implements clause changes too. I'm keeping the name view, because renaming the builder methods would spread further than needed. EditorAddTextKeyBoardPresenter and whatever creates presenterFactory probably still refer to StudyPlanView, so they need a look. The new interface must declare every method the presenter calls. A test should build the component with an EditorAddTextKeyBoardFragment and confirm that injection gives it a presenter.